In InMemoryTableBackup, the row-reading query can leak database connections and statements. If the query fails, the connection and statement it opened are never closed. If the query succeeds but returns no rows, nothing is ever read from the returned iterable, so those resources stay open too. Under repeated use this can exhaust the pool. Both cases should release everything promptly.

Right now the method opens a Connection from m_db, creates a Statement, runs executeQuery, and hands con, st and rs to toIterable. The iterable owns them and, per the existing comment, releases them after the last row is read or when reading fails. Two paths skip that. When createStatement or executeQuery throws SQLException, con and st are local finals inside the try, so the catch cannot reach them and just rethrows as IllegalStateException. And when the result set is empty, the anonymous iterator's m_hasNext starts false, so probably no row is ever read and the release code never runs.

I'll move con and st above the try, set them to null first, and in the catch close st then con if non-null, ignoring close errors so the original SQLException still surfaces. For the empty case I'll add an instance initializer right after m_hasNext is set that closes rs, st and con when it is false. Tests should check that a failing query and an empty result both leave no open connection, and that normal iteration behaves as before.